This screen never connects to the audio cache service. Because of that, the cached-file checks always come back false, and the pass that reconciles each track's cache and download state never runs. Cache-related menu actions see no service. The screen also no longer builds, because the playback library it uses has renamed its playlist, service, lifecycle-tracking and action-bar calls. I want the cache service attached for as long as the screen is visible and released when it goes to the background. I also want the screen to build and behave as before against the current library.

Right now onStart binds only the playback service, and only when serviceBound is false. onStop unbinds that one connection and clears serviceBound and bindPending. There is a cacheConnection field, but nothing in this activity binds it, so audioCacheService stays null unless something outside this activity sets it. isCached therefore short-circuits to false. The download and cache branches in the context menu, and the cache step of the reset action, all check audioCacheService for null, so on this screen they do nothing.

I'll make the cache binding follow the same pattern as the playback binding. In onStart, when cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and clear the flag. The connection object's onServiceConnected already sets cacheBound. In the updated connection class it also requests the cache file and starts a CacheSyncTask11 held in backgroundTask. That means the field has to become that type and lose its private modifier so the connection can assign it. onServiceDisconnected clears cacheBound and playlistLoader, so playlistLoader needs to be package-visible with the matching type. I'm also switching trackInfoTask to the same task type, adding a trackInfoImage string next to the other trackInfo fields, and renaming the connection, timer callback, progress updater and scroll-restore classes to the ones that now exist.

The playback connection also changes. It no longer calls helper methods on the activity to sync state or resume. When initialPlaybackPending is set, it now calls playTrack(0) itself and clears the flag, so playTrack can no longer be private. The other option was to keep a wrapper like restoreInitialPlayback on the activity. But onResume already inlines the same "play track zero once" logic, so calling playTrack directly keeps the two paths alike.

Most of the rest is following the library renames, and the identity checks are where I have to be careful. The old content comparison, matches, becomes isSameAs. The old instance check, isSameInstance, becomes matches. In onServiceConnected's carry-over block, the outer test has to keep skipping when the service already holds this very instance. The inner test has to keep returning early for an unrelated playlist. Swapping the wrong name would either drop the carry-over or overwrite a foreign playlist. The other renames are mechanical: refresh to refreshPlaylist, setAutoResume to setAutoPlay, hasTrack to hasCurrentTrack, getCachedFilePath to getPath, indexOf(uri) to indexOfUri, movePrevious and moveNext to previous and moveToNext, includesUrl to shouldShareUri, the PlaylistBuilder setters, and the LifecycleTracker and ActionBarHelper calls. Several of these appear in more than one place, so I'll go through each call site. The playlist manager receiver needs the same matches and refresh renames.

One edge case: cacheBound only becomes true after the connection is made. If onStop runs before the cache service connects, the bind is never undone, so that window probably needs a look. Also, onServiceDisconnected leaves audioCacheService set, so later null checks would still go through to a dead reference. A start followed quickly by a stop, or repeated start and stop, should not stack bindings.

Tests should cover these points. After onStart, the cache service is bound, and isCached reflects a file that really exists on disk. After onStop, it is unbound and cacheBound is false. Cycling start and stop several times ends up with exactly one binding. The carry-over still keeps the current track's position when the service holds an equal but different playlist instance, and leaves an unrelated playlist untouched. Initial playback starts track zero exactly once, whether the playback service connects before or after onResume.